Saving a private image or video fails because the database has no private_image or private_video table, even though table names and column sets exist for both. Both tables need to work on fresh installs and on devices that already have the version-1 database. Otherwise hiding a photo or video breaks for new users and for everyone upgrading.

DatabaseManager declares TABLE_NAME_PRIVATE_IMAGE and TABLE_NAME_PRIVATE_VIDEO, and there are PrivateImageColumns and PrivateVideoColumns. But DatabaseHelper.onCreate never creates those tables, and onUpgrade is empty. So any insert into them fails. The comment on DATABASE_VERSION already warns that onCreate only runs when the file is missing. Adding the CREATE statements to onCreate alone would fix new installs but leave every existing version-1 database without the tables. I therefore raise DATABASE_VERSION to 2 and have onUpgrade create both tables when oldVersion is below 2. Keeping the check as "< 2" rather than "== 1" lets later steps stack up in order. I write the column SQL once and share it between the two tables. The video table adds a duration INTEGER column. The column names have to match what the Columns classes use, which are probably bucket_id, original_path, new_filename, bucket_name, title, mime_type and date_taken, so I should check that.

The test should cover both paths. On a fresh database, inserting an image row and a video row should each return row id 1. Then I delete photo_validate.db, create an empty file with its version set to 1 so the helper runs onUpgrade instead of onCreate, and check that an image insert succeeds there too.